The view holders in TeacherAdapter build themselves from a binding's bare field `f`, and so do many other adapters in the app. That field's meaning is unclear, and it ties the code to an internal detail of the binding. Every adapter should take its root view through the binding's normal root accessor, so the code reads clearly and keeps working if the binding changes.

Right now both TeacherViewHolder constructors pass `teacherBinding4.f` or `teacherItemBinding.f` to the RecyclerView.ViewHolder super constructor. The circle layout stores its binding in circleBinding, and the large rectangle layout stores its binding in largeRectangleBinding. The name `f` says nothing, and reading it directly skips the accessor the binding classes offer. I'm switching both constructors to `getRoot()`. That should give back the same root view, so inflation and holder behavior probably stay the same.

This same `.f` pattern appears in many adapters: DailyPracticeAdapter, CoursesAdapter, InvitationAdapter, the pager adapters and others. I'll make the same change across all of them so no adapter still reads the raw field. QuoteAdapter is the one exception, since its TextRowHolder moves to `rootView` instead. That is worth confirming against its type. A test can check that each view holder's itemView is the same object as its binding's root, and that the pager adapters still return the view they added to the container.